In the memory match game, if the first tap of a new round lands on the tile that was tapped last in the previous round, it is ignored even when it is a correct highlighted tile. The player has to tap it again. Every round should start clean, so that tap counts.

Today the round setup resets isReady and correctClicks and rebuilds nos, but it leaves lastClickPosition alone. The click handler counts a tap on a highlighted tile only when lastClickPosition != position, which stops a double tap from counting twice. Because the value carries over from the previous round, a correct first tap on that same position is silently dropped. The existing comment even records this as known behaviour, and the test helper works around it by sorting that position to the end. The fix is to set lastClickPosition to -1 next to correctClicks = 0 when a round starts. Since -1 is never a grid position, no first tap matches it. I'll keep the double-tap guard as it is and update the comment.

With the fix, the helper's sort and its Comparator import are no longer needed. A test should pin the case directly. It plays one round and records lastClickPosition. It then makes sure that position is a target in the next round, taps it first, taps one other target, and asserts that both taps count. The assertion is two stars.